The played-game item tests (crafting, gadgets, weapons, consumables and others) each repeat the same setup: a temporary save folder, a silent launcher, starting a new game at the same fixed setting, and private helpers to give an item, use a carried item by its list number, check whether something is carried, and walk to a cell. The copies have already drifted, for example in how "carried" is checked. I want this written once and shared, so each test class states only which hero it starts with and what it checks. Adding a new scenario test should not mean pasting the boilerplate again.

Right now CraftingTest keeps its own JUnit TemporaryFolder rule, points the obletra.save property at it, builds a Launcher over a PrintStream that throws its output away, and calls newGame with WARRIOR and 3 before caching Dungeon.hero. It also has its own use, which walks hero.belongings to find the item's position and types "use N ACTION", and its own carried. GadgetsTest, WeaponsTest and ConsumablesTest carry nearly the same block, differing only in the hero class and a few helpers. The fix is a shared abstract base, PlayedGame, that owns the save folder, the launcher, hero, give, use, carried and go. Each test's @Before then shrinks to newGame with a HeroClass, plus whatever extra setup it needs, such as WeaponsTest clearing the level's mobs.

I prefer a base class over a JUnit rule or a static helper. The tests read hero and call use and go as bare names, so inheritance keeps every test body unchanged. It also lets WeaponsTest override give so it identifies the item first and then calls super.give. That means give in the base has to be protected and overridable, not private. CraftingTest keeps only its two-argument give(item, quantity), which sets the quantity and passes the item to the inherited give. The collect assertion therefore lives in one place.

In the stylus test, CraftingTest builds a "go X Y" string from hero.pos once and sends it three times. I replace that with go(hero.pos) at each step. This reads hero.pos again each time. It only matches the old behaviour if the hero does not move between those steps. The steps are using the sword, the shards and the stones while standing still, so the position should hold, but I want the assertions on the counts and the floor items to confirm it.

The two carried helpers do not agree. CraftingTest's checks only belongings.backpack.contains. WeaponsTest's iterates all of belongings, which probably includes equipped slots as the use numbering does. The shared version has to pick one. I lean toward the full iteration, because it matches how use numbers items. Every CraftingTest call to carried still needs a look so that an item counted as worn, not backpacked, does not flip an assertion. newGame in the base probably keeps the fixed setting of 3 every class passed, so the starting games stay the same. I also drop the imports that are now unused: Launcher, Hero, Rule, TemporaryFolder, the stream and charset classes, Iterator and fail.

Other test classes outside these four probably repeat the same pattern and should move over too. The tests themselves are the check here, and no new case is needed. Every existing assertion in CraftingTest, such as 18 shards dropping to 8 after the stylus and five runes from five stones, should still pass unchanged. WeaponsTest should still see identified items through its override. A helper that behaved differently in the base would show up as one of those counts going wrong.